The text-input widgets (the car-number input cells and the verification-code input) each build an anonymous TextWatcher that has to spell out empty beforeTextChanged and onTextChanged methods just to react in afterTextChanged. This boilerplate clutters the widgets and gets repeated everywhere. The listeners should declare only the callback they actually use, with behaviour left exactly as it is now.

In CarNumberInputLayout, each cell gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. The only real work happens in afterTextChanged, which checks whether s.length() == 1 and the cell has focus. InputCodeLayout follows the same pattern, with afterTextChanged firing the callback once the length reaches CODE_LENGTH. I'm switching both listeners to extend TextWatcherImpl from com.us150804.youlife.app.utils. It probably already supplies empty versions of the two unused methods, but I still need to confirm it implements TextWatcher and that its methods aren't abstract.

I could write a package-local abstract class in each widget, but a single shared class avoids repeating the same code in two places. Once the change is in, the android.text.TextWatcher import isn't needed in either file, so I'll remove it. The Editable import stays because afterTextChanged still uses it. Nothing about when the listeners fire or what they do changes. A test should type a character into a cell and check that focus moves the same way as before. It should also enter a full code and confirm the completion callback fires exactly once.